In SubtitleHolder, some Android framework calls pass raw integer literals: a 0 as the SharedPreferences mode and a comparison of the layout direction against 1. Readers need comments to decode them. The code should say what it means directly, without changing behaviour.

The Context constructor opens the "ProxyPreference" file with mode 0 and keeps an editor in target. A comment explains that 0 is MODE_PRIVATE and notes that saveProxyProfile depends on target being that editor. In the swipe-dismiss path, isRtl comes from comparing view.getLayoutDirection() with 1, and another comment says that 1 means RTL. Apart from the saveProxyProfile note, both comments only translate magic numbers. I'll switch to Context.MODE_PRIVATE and View.LAYOUT_DIRECTION_RTL, drop the translation comments, and keep the saveProxyProfile note, because that one carries real information.

The constants have the same values as the literals, so behaviour stays the same. Context and View both look to be in use in the file already, but I should confirm the imports compile. The same cleanup is going on in other adapters, for visibility values, Toast lengths and Intent flags, so these edits follow that pattern. A test does not need to cover anything new. It only needs to confirm that the RTL swipe handling and the saved proxy preferences behave as before.